The push notification service builds its notifications through calls with unclear short names, such as a nested builder type and single-letter methods. Nobody reading it can tell which call sets the ticker, the icon, the tap action, the title or the text. This makes the code hard to review or change safely. I want it written against the standard support-library notification builder with readable calls. The notification users see and how it behaves when tapped must stay exactly the same.

Today the service creates a builder of type `n_2.g_2` with the context and the channel id. It then calls `m0(msg.ticker)` and `f0(...)` with the status-icon resource, and the inline comment already calls that the status bar icon. Each tap branch ends in `E(pendingIntent)`. The foreground branch goes through PushMiddleActivity with type extras, and the background branch goes to WelcomeActivity with type and id. The chain then finishes with `G(msg.title)`, `F(msg.text)` and `g()`. From the arguments, these map to setTicker, setSmallIcon, setContentIntent, setContentTitle, setContentText and build on `NotificationCompat.Builder`.

I'm using NotificationCompat rather than the platform Notification.Builder. Its (context, channelId) constructor works on every API level, and channel creation here is already done conditionally. The compat builder handles older devices without any version check at the call site. I'll still confirm that `androidx.core.app.NotificationCompat` resolves.

Behaviour must not move. The channel setup, the choice of branch on `AppUtils.isAppForeground`, the intents and their extras stay as they are. The later `mNotification.flags = Notification.FLAG_AUTO_CANCEL` assignment also stays, and it still replaces whatever flags the builder set. The existing comment documents that, and I'm not changing it here. A test should post a message in both foreground and background states. It should check the ticker, title, text and small icon, and that the content intent targets the right activity with the expected extras. It should also check that the flags equal FLAG_AUTO_CANCEL alone.